The shift code names its values misleadingly. The view model calls the tenant uid "baseUrl" and the cashier "deviceId". ShiftClient.closeShift takes the cash-movement type under "operatorId" and the amount under "closingAmountMinor". Comments have to explain these mismatches. The names should match what is actually passed, so readers stop misreading cash in/out and shift calls.

Today RecordCashMovement calls vm.manager.closeShift(vm.baseUrl ?: "", movementType, amountMinor, reason). The value is correct, because baseUrl actually holds the tenant uid, but the name says otherwise. ShiftClient.closeShift receives the movement type as a parameter called operatorId and forwards it to postCashMovement. The class comment spends a sentence explaining that quirk. SyncViewModelJob and SyncTask have similar notes about "baseUrl"/"deviceId".

The fix is to rename the fields and parameters, not to add more explanatory comments. SyncViewModel gets tenantUid and operatorId. ShiftClient's token becomes tenantUid across closeShift, reportShift, openShift and adoptOpenShift, and closeShift's operatorId and closingAmountMinor become movementType and amountMinor. With the names right, the apologetic doc lines can be shortened.

Every call site has to follow the renamed view-model fields: this job, SyncViewModelJob's refreshShift call and SyncTask. Anything that constructs SyncViewModel positionally still needs a look for argument order. Behaviour must not change: the same strings reach the API. A test should check that a paid_in movement posts the tenant uid and movement type in the right positions, and that a null tenant uid becomes "".